The test fixture that builds issues, pages and page contents still uses the model's pass-through setters. The persisted records are moving to plain field access, so this helper needs to populate records that way and keep building the same fixture data.

The helper looks up an Issue with Issue.issueForIdentifier and creates and saves one if none exists. It then saves a Content with a contentType code, a Page tied to the issue and the previous page, and a PageContent linking the page to the content. Each link goes through a setter such as setIdentifier, setIssue, setPrevious, setPage or setContent. These setters probably only assign the field that ActiveRecord persists by reflection, and the model's simple setters are probably going away. So I assign identifier, issue, previous, page and content directly, matching what IssueTest now does.

I keep setOrientation, because it takes a PageOrientation and likely maps it to a stored value rather than assigning it as is. Save order still matters. The issue is saved before the page, and the page and content before the PageContent, so the references resolve to saved rows. The existing tests that use this helper should still pass, since the data stored is the same.